Two spots in InGamePromo read misleadingly. In createColoredPng, the argument that chooses which PLTE entry gets recoloured is named `axis`, which says nothing about its role. The comment on the loading state wrongly claims step -1 reaches the default case and misstates when the menu opens. Both should describe what the code actually does so later maintainers aren't misled. Behaviour must not change.

In createColoredPng, the `axis` parameter is only used as an offset, `lengthPos + 4 + 3 * axis`, to find the three RGB bytes of one palette entry. The red, green and blue bytes of `color` are written there before the CRC is recomputed. Its real meaning is a palette index, so I'm renaming it `paletteIndex` and updating the three writes that use it. The method is private, so only callers inside this class pass this argument. They pass it by position, so none of them needs to change.

In state 0, the check is `loadCounter++ >= loadSteps`, and it compares the value from before the increment. Starting from -1, the first call tests -1 and bumps the counter to 0. So the step code that follows probably sees 0 first, not -1. The menu opens on the call where the old value is already at least `loadSteps`, which is the call after step `loadSteps` has run. I'm only correcting the comment, not the logic. Both edits change no behaviour, so existing tests should pass unchanged. A test could still pin down that the menu opens only after step `loadSteps` has run, and that recolouring writes the expected palette entry.